On the order information screen, leaving the receiver address empty shows the wrong error, "Nhập số điện thoại người nhận", which is the receiver-phone prompt. The address field should instead ask for the receiver's address, "Nhập địa chỉ người nhận", so users know which field to fix.

In ThongTinDonHangActivity the validation branch for an empty receiveAddress calls edReceiveAddress.setError with the same text used for the receiver phone. Most likely the string was copied from the phone check and never changed. The fix is to give edReceiveAddress its own message, "Nhập địa chỉ người nhận". The early return false and the clearing of the error when the field is filled stay as they are. The other fields keep their current messages.

CreateOrderTest currently only asserts that edReceiveAddress has some error. A check that loose is how the wrong text slipped through. I'll make it assert the exact string, like the neighbouring assertions for the name and phone fields, so a mixed-up message fails the test. While I'm in the tests, I'll move the three copies of the awaitDialog helper into AppTest as one FragmentActivity extension. It takes an optional old message, so one version covers both the plain case and the "different dialog" case from the tab host test.